The table-data export code wraps each entry of `tables` in a `(String)` cast wherever it builds the schema-qualified table name, for the count query, the data query and the insert statement. These casts do nothing, and the compiler or IDE warns about them. I want them gone, in step with the same cleanup across the project, so that real warnings stand out. Export behaviour must not change.

In the export loop, the quoted name "schema"."table" is built three times. The schema is the part of `filesName.get(i)` before the first dot. The table is `(String)tables.get(i)`. That string goes to `assembleSQLCountTables` and `assembleSQLTables`, and it also goes into `insertstr`. Each time, the value is appended to a string literal with `+`. String concatenation turns any object into a string through `String.valueOf`, so the cast has no effect there. The cast adds no type check that the concatenation needs. I think `tables` is already declared with a String element type, which would explain why the cast is flagged as redundant. I should check the declaration to be sure.

Other ways to do this would be to pull the quoted name out into a local variable, or to change how `tables` is typed. I'll keep the change to just dropping the casts, matching the other unnecessary-cast removals in the project, so this stays a change with no effect on behaviour. One edge case: if `tables` held something other than a String, the cast would have thrown at that point and concatenation would not. I expect it only holds table names. There is nothing new to test. The existing export runs should still produce the same count query, select and insert text for a file such as "S1.T1" with table "T1".